When the account screen closes, it posts an event whose type is named PlaceholderTwo. MainActivity listens for it to refresh the drawer and the basket. The name says nothing about what happened, so anyone reading either side has to guess. The event type should say plainly that the account screen was closed.

Right now AccountActivity.onDestroy posts a new PlaceholderTwo on the default EventBus before calling super.onDestroy. MainActivity has a subscriber, onAccountClosed, on the main thread that takes that type and calls refreshDrawer and refreshBasket. The event class declares no fields or methods. The only problem is naming: the subscriber method already says "account closed" while the type says nothing. Renaming the class to AccountClosedEvent lines it up with the subscriber and with CategoryStoppedEvent in the same package. Adding a field or reusing another event type would change behaviour, and I only want clarity.

EventBus matches subscribers by parameter type. So the poster, the subscriber signature and both imports must all move together, or the refresh quietly stops firing. I still need to search the project for any other PlaceholderTwo references, including ProGuard keep rules. A test should check that closing AccountActivity still triggers MainActivity's drawer and basket refresh.